Taps that open another screen currently locate the target activity by a class-name string at run time. If a class is renamed or missing, nothing flags it until a user taps and the app crashes. Screen targets should be checked when the app is built.

In DrugDictFragment, the DrugItemClickListener builds its Intent by calling Class.forName with the literal "com.norvatia.nabazdrugdictpro.ui.CategoryListActivity". A ClassNotFoundException is rethrown as NoClassDefFoundError, so a missing class only shows up as a crash when an item is tapped. The same pattern appears in the favorites, history and science-list fragments, the camera menu item in MainActivity, and ItemCardAdapter's detailScreenName. I'll replace each string with a direct class literal, such as CategoryListActivity.class, and add the import. A bad reference then fails at compile time, and the try/catch goes away.

The extras don't change: "jimarynaxoshi" here and "ScienceName" elsewhere. The list.get(position) indexing also stays as it is. In ItemCardAdapter, the protected detailScreenName override point becomes detailScreen, which returns a Class. Any subclass that overrides the old name probably needs updating, so I'll search for overrides. The MainActivity camera branch keeps its outer catch of Exception. A test should confirm that tapping an item launches CategoryListActivity with the expected extra.